On the document screen, the shared-link sheet has a Delete action, confirmed through a dialog, that should remove the link. Today it probably only clears the link on the device: the backend seems to keep serving the document's pages at that address, so anyone who already has the link can still open it. After a user confirms Delete, the backend should stop serving the link and answer requests for it with 410 Gone, not the PDF. This matters because deleting a shared link is how users withdraw access to a document they handed out.

Right now the sheet's Delete reaches `DocumentListener.onSharedLink`, and selector 26 falls through to `viewModel.extendSharedLink`. Despite its name, that method calls `documentsRepository.deleteSharedLink(sharedLink)` on `Dispatchers.IO` and then refreshes the list with `fetchSharedLinks(sharedLink.folderId, 10)`. I still need to confirm what the repository call does. From the symptom, it probably drops only the local record and leaves the backend's copy alive. The listener's comments also say 26 "extends" a link, which hides what this path is for.

The fix is to make this path delete on the backend first and then locally. There is already a continuation-style type, `DeleteSharedLinkContinuation`, built from the view model and the link, which appears to do that two-step delete. I will run it from `extendSharedLink` inside `withContext(Dispatchers.Main)`, because it probably touches LiveData or UI state and needs the main thread. After it, `fetchSharedLinks` still runs on the IO coroutine so the sheet's list refreshes. Another option is to add a backend call inside the repository's delete. I don't want that, because other callers may rely on the repository being local-only. Going through the continuation keeps the backend-then-local ordering in one place. I will leave the selector numbers and the method name alone, to avoid touching selectors 19 and 22. I will rewrite the listener comments so they say 26 deletes the link, backend then local, instead of extending it.

There are edge cases. The backend may take a moment to invalidate the link, so the test has to poll rather than check once. A request might also fail at the transport level while the app is in flux. For that reason, the status helper catches `IOException` and returns -1, so polling keeps going instead of throwing. The expected code is 410, not 404: gone, as opposed to never existing.

In the test class, `shareAsLink` currently builds its `DocumentActivity` as a local variable and opens the sheet inline. I will pull the Share > Shared link steps into a `linkSheet()` helper and keep the screen in a static `screen` field. That way, the same test can reopen the sheet after sharing. The existing test will keep its first half: the link is shared and serves a two-page PDF. It will then continue: reopen the sheet, tap `disable_store_link`, confirm with `button_okay`, wait until the link answers 410, and assert 410.

The test should pin down the end-to-end outcome, not how the app gets there. A link that served its pages before Delete must answer 410 after the confirmed Delete. That catches any regression back to a local-only removal.